The tracker settings layout lets code reach only the help text view through its generated binding. The tracker settings text view has no typed handle, so screens and tests cannot find it or act on it. It should be reachable just like the help entry.

Right now the binding implementation registers only R.id.tv_tracker_help in sViewsWithIds, at index 1. It asks mapBindings for 2 slots, the root plus the help text, and passes bindings[1] to the base constructor as a TextView. The settings text view is never mapped, so neither the activity nor the new Robolectric tests can get it from the binding. The view needs an id in the layout, probably tv_tracker_settings. Then I put it in sViewsWithIds at index 2, raise the mapBindings count to 3, and pass bindings[2] as a TextView.

The abstract LayoutSettingsTrackerBinding has to change in step: it gets a tvTrackerSettings field and an extra constructor parameter in that order. The root LinearLayout tag is still cleared, and there are still no local fields. Any caller that opens the tracker settings from this row should then use the binding field. A test should find R.id.tv_tracker_settings on screen and check that tapping it opens the settings.